The format entries in the download and player screens keep a stream's picture height (or -1 for audio-only) in a field called formatIndex. The name suggests a list position or format id, which misleads anyone reading the sorting, de-duplication and file-naming logic. The field should be named for what it holds.

Right now FormatFetchTask copies streamInfo.format.height into choice.formatIndex. It then uses that value twice: to choose between audioFormat and videoFormat when it is -1, and to label the button "audio" or "<n>p". PlayerLoadCallback does the same through a local formatIndex, which is just a copy of the height it already has. DownloadClickListener adds a "-<n>p" suffix from it. The value is a height wherever it is set, so the name is the whole problem. Renaming the field to height in both VideoFormat inner classes says what it is. It also lets PlayerLoadCallback drop its redundant local and reuse its existing height variable. I'm keeping the behaviour as it is and only renaming.

Every reader of the field has to follow the rename. That covers this task, PlayerLoadCallback's duplicate check, DASH check and comparator, DownloadClickListener and its comment, and both activity tests. The -1 sentinel and the values assigned stay the same. The existing tests should still pass unchanged once renamed. They pin down that the listed entries and their order are "-1 null", 360, 720, 720 webm, and that file names get the height suffix only when the height is not -1.